In the receivables report screen, tapping a title and then reloading the list (for example after changing a filter) without receiving it narrows the list to that single title. A reload should always show every title matching the filters, whatever row was last tapped.

Today `apresentarContasReceber` only turns `cdContRc` into "" when it is null, and `cdContRc` is one of the query's arguments. The receive path sets it to null right after starting `PaginaReceberTitulo`, so the reload after returning gets "". Any other reload, though, keeps the tapped code, and the query probably filters by it. The list then shrinks to one title. I am not adding a second null assignment at each caller. Instead, the reload itself always sets `cdContRc` to "", so the list is never narrowed to a tapped title. I will also update the comment in the click handler, since it no longer needs to explain the null-to-empty conversion.

One edge case still needs a look. After a reload, `cdContRc` holds "" rather than null. Whatever guards the receive action must treat "" as "no row selected" too, or it could open the receive screen with an empty code. A test should tap a row, trigger a reload without receiving, and check that the full filtered list comes back. It should also check that the receive action still asks for a new row tap.